After a junk clean, the home screen's "cleaned today" and "cleaned all time" figures do not grow. The method that records the cleaned size only keeps its own preference. Each accumulated clean should also be added to those day and lifetime totals so the home screen shows accurate numbers.

Right now the clean-size method reads `prefs(context)`. It writes `KEY_CLEANED_SIZE` either as the running sum or as a fresh value, depending on `accumulate`, clamping negatives with `Math.max(0, size)`. It also stamps `KEY_LAST_CLEAN_TIME`. Nothing there touches `JunkSettings`, and that is probably where the home screen reads its today and total figures. So those counters never move.

I'll add to `JunkSettings` only when `accumulate` is true and `size > 0`. A non-accumulating call resets the local value, and feeding that into lifetime totals would double count. A zero or negative size should add nothing. I read `getTodayCleanedSize()` and `getTotalCleanedSize()`, then write back with `putLongPref` under "TodayCleanedSize" and "TotalCleanedSize". Those keys need checking against what the getters read. I also need to confirm how the today value resets when the day rolls over. `addCleanSizeWithoutMemory` probably needs the same look. A test should check that both totals grow by `size` on an accumulating positive call. It should also check that they stay unchanged for non-accumulating or non-positive calls.